Some local variable names in AppEnv are unclear or do not follow the project's naming style. The flag `issupported` is not camelCase. The names `tempIn` and `newdata` hide the fact that they hold the server configuration parsed from the downloaded bytes. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the locale code, AppEnv loops over `supportedLanguages` and sets a boolean called `issupported` when the current language matches. It then branches on that flag, for example to choose a Chinese variant by country. The name breaks camelCase, so I will make it `isSupported`. In the server-URL code, the method wraps the fetched `data` in a ByteArrayInputStream named `tempIn` and loads it into a Properties object named `newdata`. It then fills four slots of `serverUrls` from the keys APPSERVERDOMAIN, GETGOOGLEPLAYURL, GOOGLEPLAYDEFAULTURL and MSGBOARDLOGINURL, and clears the Properties. "newdata" does not say what the object holds. It is the configuration, so I will call the object `config` and the stream `configIn`.

This is only a rename of locals. The property key strings, the array size of 4, the order of the slots, the close and clear calls, the "error" return and the catch block all stay the same. Because the variables are method-local, nothing outside this file refers to them and no other file has to change. It is part of a wider clean-up that renames unclear fields and locals in other classes. A test only needs to confirm that the same configuration bytes still give the same `serverUrls[0]` as before, and that language detection still gives the same result for supported and unsupported locales.